In the gift flow fragments, the field holding the SuggestionStore instance carries misleading names: "notificationCounter" in the details and payment fragments, and "counter" in the amount fragment. Readers expect a counter, not a suggestion store. The field should be named consistently for what it holds.

GiftDetailsFragment declares a private SuggestionStore field called notificationCounter and fills it in its view setup with new SuggestionStore(j()). GiftPaymentFragment does the same under the same name. GiftAmountFragment calls it counter. The names probably date from an earlier use of the class. They suggest notification counting, which is misleading for anyone working across these three fragments. I'll rename the field to suggestionStore in all three so the type and the name agree. I'm not renaming the class to fit the old field names, because SuggestionStore is probably used elsewhere and its name is the accurate one.

The field is private, so the rename stays inside each fragment. I still need to look for every remaining reference in each file, such as uses in callbacks or other methods, and update them too, or the build breaks. Behaviour stays the same, since the construction with j() is untouched. A compile check is the main safeguard. Any existing tests of these fragments should still pass without edits.